The customer-service screen's web view loads a hard-coded address. Other screens in the app also hard-code their own addresses, and those point at different hosts. Server pages should all come from one configured base address, so that switching environments or hosts needs only a single edit.

Right now KefuActivity loads a fixed absolute address, with host and path spelled out inline, into its web view when the view exists. The recharge, sponsor, invitation-share and login-dialog screens each embed their own hosts, and those hosts disagree. So one screen can end up on a different server than the rest. Pointing the app at another backend means finding every literal.

The plan is to build the page address as ReaderConfig.READER_BASE_URL followed by "static/customer-service". That follows the pattern the payment screens are moving to. The path has no leading slash, so the base constant probably needs to end in one; that still needs checking against ReaderConfig. The null check on webView stays as it is.

The other screens change along with this one:
- the pay pages build their addresses from the same base;
- the share link and the protocol/privacy links move to their own ReaderConfig constants.

A test should pin down that the customer-service page loads from the base URL plus "static/customer-service".